The short-drama player screen still uses the old ad controller from the com.quaterex package, which has an unclear one-letter class name and overloaded one-letter methods. Other screens are moving to the renamed ad API. This screen has to move with them, or it will no longer compile against the ad library. The unlock flow must behave exactly as before: a rewarded video unlocks episodes, one controller is reused across unlocks, and it is released when the activity is destroyed.

Right now ShortPlayActivity holds an `unlockAd` of type `d`. It builds it lazily inside the unlock callback with `d(getActivityRef())`. It calls `a(...)` with `AppConfig.instance.getReward2()` and a set of callbacks to play the reward video. In onDestroy it calls the no-argument `a()` and then nulls the field. Because `a` is overloaded, the two calls look alike even though one loads an ad and the other tears it down. The ad library now exposes `AdManager` with descriptive methods, and the sibling screens are switching to it. ContactActivity, for example, already uses `loadInterstitialAd`, `loadNativeAd` and `release`.

I'll keep the structure and only swap the names. The import and field type become `AdManager`. Construction becomes `AdManager(getActivityReference())`, which matches ContactActivity and TopicDetailsActivity. The reward call becomes `loadRewardVideoWithCallbacks`, with the same reward id and the same callback lambdas. Teardown becomes `release()`. I could refactor the lazy null-check into a `by lazy` like ContactActivity does. But here the field is deliberately nulled in onDestroy, so a nullable var stays the simpler fit.

I still need to confirm that `getActivityReference()` is available on EngineActivity for this class, and that the new reward method takes the callbacks in the same order as the old `a(...)`. Otherwise the dismiss and unlock lambdas would end up wired to the wrong events. A check should confirm three things: the unlock dialog still shows and dismisses on each callback, a second unlock reuses the same instance, and onDestroy releases the controller and clears the field.